The mile-redemption flight detail screen has fallen out of step with the code it depends on. Its view model, the "selected previous flight" banner, the baggage tip case, the loading manager, ticket process info construction, the limited-time-offer policy query and the Glide listener signature have all changed, so the screen no longer builds. The screen needs to work against the current versions of these pieces and keep its behaviour: retry, cabin tab switching, booking, the promotion confirmation dialog and the policy detail. Until then, nothing that includes this screen can ship.

The activity still calls the old surface everywhere. Retry calls `refreshFullFlight`, and a cabin swipe calls `updateCabinClass`. The banner goes through `selectedPreviousFlightBanner(states = ...)` with `buildMileStates(flightDataManger = ..., selectedPreviousFlightMapper = ...)`. CMS luggage rules come from `flowPromotionConfig()`. `showLoading` is called with one argument. The title reads `from`/`to`/`date`. `flightData.primaryData` and `secondaryData` are treated as if they were already typed. For the mechanical renames I follow the new names: `forceLoadFullFlight`, `switchCabinClass`, `SelectedPreviousFlightBanner(legs = ...)` with `manger`/`mapper`, `getPromotionConfigFlow()`, `showLoading(false, null)`, and `fromPlace`/`toPlace`/`middleTitle`.

The typing of the flight data is the riskier part. `primaryData` now has to be cast to `SearchFlightParams` in the booking path, and `secondaryData` to `FlightItem`, both there and in `needFetchFullFlight`. The existing comment already says that last one throws if `flightData` is not a `FlightData`, and the new cast adds a second way to throw. In the booking job the casts sit inside the `try`. Whether the catch around them actually covers a `ClassCastException` still needs a look, so that a bad payload ends the loading state instead of crashing.

Ticket process info is no longer built with `TicketProcessInfo.build(context, ..., resolvedAirports)`. I use `createV2(params, params.isInternationalFlight(), false, shoppingKey, ticketBookInfo2, backBookInfo)`, which resolves airports itself from the search and the outbound price point. The lambda passed to `bookingAirportPreparation.build` then no longer uses its resolved-airports argument. The preparation context is still built, and `constructBookCheckRequest` is unchanged. I should confirm that the airports `createV2` picks agree with what the preparation step would have resolved. Passing `false` for the third flag is an assumption worth checking against what that parameter means.

For the cabin tabs, the adapter now exposes a `pages` property instead of `setPages`. I assign only the `FlightPage` entries, then drive `selectCabinTabIndex` and the swipe rule from the adapter's list, not from `cabinTab.pages`. That keeps index and page type consistent. The empty check still reads `cabinTab.pages` and `tabGroup` visibility reads `cabinTab.isShow`, so a list holding only non-flight pages would show tabs with nothing in the adapter. The third argument of `selectCabinTabIndex` is now called `preferEconomy`. I keep passing the same condition, but the old comment about keeping the current tab active needs rechecking against what the parameter now means.

The limited-time-offer query now emits a sealed result. I keep only `PolicyResult.Content`, so other results no longer open a dialog. The policy carries no title, so the confirmation dialog is headed by `pricePoint?.promotionName`, or an empty string. `LimitedTimeOfferHelper.showPolicyDetail` now takes a `PolicyQuery` interface, so the method reference becomes a small object. A lambda will not do unless that is a fun interface. Glide's newer `onLoadFailed` has a non-null `target`, so the override follows it.

A test should pin several behaviours. Mixed page lists are filtered so the tab index and swipe enabling count only flight pages, and swiping stays off with one or zero enabled pages. The promotion dialog uses the price point's promotion name and appears only for content results. Booking produces process info from the typed params and shopping key. Retry on the error hint triggers a forced full load.